Several problems in the API layer cause failed requests, crashes and resource leaks. A questionnaire note or login password that contains characters such as "&", "+" or spaces reaches the server wrong, because it is put into the request unchanged. When the meetings task fails, its error dialog is shown from a background thread and crashes. If the saved preferences cannot be read, the meeting list stays null instead of empty. HTTP connections, HTTP clients and XML input streams are not always closed, especially on errors or non-200 responses. All of these should be fixed so requests are correct and resources are released.

Right now the questionnaire call adds `note` and the login call adds `password` to the request with plain `String.format`. Any "&" splits the value into a new parameter, "+" turns into a space, and other reserved characters get garbled. I'll encode just those two free-text values with `Uri.encode`, which means importing `android.net.Uri`. The IDs and the push token don't change, because they come from the app and not from free user input. A test should send a note like "a & b + c" and a password with "+" or "&", and check that the server gets exactly what was typed.

In the meetings task, the error branch calls `dialog.show()` inside `doInBackground`, and UI work isn't allowed off the main thread. The smallest fix is to post the show through `((Activity) context).runOnUiThread(dialog::show)`. The edge case is that `context` has to really be an Activity. I should check how this task is started, since a cast on an application context would throw. In the same method, `meetings` starts as null and is only assigned inside a try that reads SharedPreferences. If parsing fails, null leaks out. Starting it as an empty `ArrayList` makes the result empty in that case. A test should feed unparsable preferences and expect an empty list, not null.

On the network side, the `HttpURLConnection` path never disconnects. I'll initialise `conn` to null and disconnect in a `finally` when it isn't null, so the error paths are covered too. The `HttpClient` path returns early on non-200 without reading the entity, so the connection is never released. Shutting down `getConnectionManager()` in a `finally` covers every exit. The client has to be in scope for the `finally`, so I need to confirm it is declared before the try. In the SAX path, `urlH.openStream()` is passed straight to `parse` and never closed. A try-with-resources closes it even when parsing throws. I prefer these `finally`/try-with-resources forms over closing at each return, because the early returns and catch blocks make per-exit cleanup easy to miss.

The same leaks are probably present in the XML parsing helpers: open streams, and `DefaultHttpClient`s created inside the try where a `finally` can't reach them. They should get the same treatment, with the client moved outside the try. While checking the meeting parsing, I should also look at `MeetingHandler`. Its static `counts` seems to never reset between parses, and each category may be given the whole document's meeting list. A test should parse twice and check that the counts and each category's meetings show only the last document.